The favourite record and category item models carry a set of alias getters that return the same fields under different names. For example, getName, getImage and getKey on the settings record, and getTitle, getUrl and getImageUrl on the category item. Readers cannot tell which field they actually get, and Item.getImageUrl really returns the gallery count. Every caller should read each value under its real field name, and the alias layer should go away.

In the slide-image activity, the favourite checks compare favList.get(0).getName() against the current image url or name. They do this when the page loads, when the page changes, and in the like toggle that picks between addFavorite and removeFavorite. On SettingsRecord, getName only forwards to getImageUrl. Because the aliases are being deleted from SettingsRecord and Item, every call site has to switch to the underlying getter. Otherwise the code stops compiling. Here that means getImageUrl in all four places. Behaviour stays the same because the value read is the same.

I'm not keeping the aliases as deprecated wrappers. The misleading pairs, such as getImageUrl returning the total gallery count on Item, are exactly the confusion to remove. The other callers also need updating: the wallpaper adapter, the favourite fragment, the newer slide activity and the category adapter. I also still need to search for any remaining uses of these aliases. A test should check that the like state still matches an image url that is already saved, and that toggling still adds or removes the favourite correctly.